Selecting a USE node leaves its parent's aggregate selection stale. Converting a USE into an independent copy also leaves it tied to its original. The original keeps pushing selection to it, and the scene isn't marked modified. Both break selection display and saving.

Today, when setSelectedInt runs on a USE node (m_original != null), it forwards the value to the original, which pushes it to every USE. Only the else branch recalculates the parent. So the USE's own parent never calls calcSelected, and its aggregate is wrong. I'll call m_parent.calcSelected() after forwarding, guarded for a null parent. Elsewhere, the scene's invert-selection loop toggles leaves. It should probably skip USE nodes so they aren't flipped twice through their original.

In the USE-to-copy conversion, the node gets its own geometry and m_use and m_original are cleared. But the original's m_uses list still holds it, so later selection changes on the original still reach the copy. I'll remove it from node.m_uses and set m_selected from node.selected() so it keeps its current state. I'll call m_scene.Changed() so the conversion counts as a modification. Tests should check that the parent updates when a USE is selected, and that the converted copy stays put when the original is toggled.